In ShiDianActivity, the two onFailure callbacks (refresh and load-more) still use the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell what each argument is. They should carry meaningful names, with behaviour left exactly as it is now.

ShiDianActivity overrides onFailure in two anonymous response handlers. The first calls mListView.stopRefresh() and then super.onFailure. The second calls super.onFailure and then mListView.stopLoadMore(). Both log the httpException. Only the last parameter has a real name. The other three are arg0, arg1 and arg2, so anyone reading or extending these handlers has to look up the base signature to know what they hold.

I am renaming them to statusCode, headers and responseBody, following the order int, Header[], byte[] in the signature, and passing them through unchanged to super.onFailure. I keep the call order in each handler as it is, and I don't touch the log text or the httpException name. Parameter names don't affect overriding or callers, so nothing else has to change, and behaviour should be identical. This sits alongside a similar readability cleanup in HelpActivity's paging parameter. A test only needs to confirm that refresh and load-more still stop on failure.